Profile edit currently hard-codes the full endpoint addresses for fetching and updating the user's profile. Every other screen does the same with its own literals, and the hosts even differ between screens. Endpoints should come from one shared place so a server change is a single edit.

Right now ProfileEditActivity passes literal address strings to its network tasks. getProfile hands the profile-view address to InternetTask, and the update method hands the profile-update address to PostInternetTask after adding the language and app_key pairs. The same pattern repeats across the app. Badges, assessment, leaderboard, change-password, study tips and the HeaderWelraNor base class each embed their own strings, and the hosts are not consistent. So moving the backend, or fixing one screen pointing at the wrong host, means hunting through every activity.

I'm routing all of these through constants on the shared URLAddress utility class: PROFILE_URL and UPDATE_PROFILE_URL here, plus the matching ones in the other screens. I'm not adding a per-activity constant or a base-class helper, because several callers don't extend HeaderWelraNor. This screen only needs the import and the two call sites changed. The request pairs and callbacks stay as they are.

I need to make sure each constant resolves to the full address. Assessment is a warning case, because it concatenates WELRANOR_DOMAIN with a path. Study tips still appends levelId, so its constant must end in a slash. A check should confirm that the profile view and update requests hit the intended endpoints.